When the screen rotates while the date picker (or another picker dialog) is open, the app crashes. The system recreates the dialog without the builder it was shown with. These dialogs should simply close in that case. Rotating the device should not take the app down.

Today SelectDateDialog gets its builder only through setBuilder, which Builder.show calls before showing. After a configuration change, the fragment manager recreates the dialog by itself, and builder stays null. initView then throws NullPointerException("请使用Builder"). I could try to keep the builder's state across the change, but it holds listeners and callbacks that cannot go into a Bundle. Closing the dialog is the honest answer: initView calls dismiss() and returns before it touches the adapter or anything else. Dismissing leads into onDismiss, which still dereferences builder!!, so that call has to become builder?. to avoid a second crash there.

The same throw-or-!! pattern exists in SelectCarTypeDialog, SelectAddressDialog and ChildOrderModifyDialog, so they get the same handling, and so does RouteTypeDialog. RouteTypeDialog's constructor needs a null default so it can be recreated at all. A test should open all six pickers, recreate the activity, and check that the fragment list ends up empty without crashing.